When a phase has a guarded exit alongside an exit with no guard, the ECML-to-SpaceEx translation breaks. An unguarded exit can have no content or only actions. Such a phase should translate with every exit kept as a transition. The unguarded exits should stay unguarded, and the progress location's invariant should be bounded only by the guarded exit.

In Translator, when a phase's post conditions are combined under "||", the loop assumes every child is binary. It calls getChild(0) and getChild(1) to build the "left op right" text that is later dropped from the invariants. A connection without a guard contributes a "true==true" node that has no children, so mixing it with a guarded connection probably fails on the missing child. The simplest fix is to skip any child with fewer than two children. A trivially true condition negates to no invariant anyway, so passing over it loses nothing. I prefer this to filtering the unguarded conditions out earlier, because they must still produce transitions.

The test should cover both unguarded forms: an empty connection and an actions-only one. Each sits beside a guarded connection x >= 5. It should pin down several things. There are three p_pass to q_pass transitions. The first one has an empty guard. The invariant of p_prog0 is exactly "x <= 5", so it comes from the guard alone.